The hand-written binding classes for the live match cards, series and separator rows, and news items all set their text through a project-local adapters.BindingAdapters.setText helper. That helper adds no value over the standard text binding that androidx data binding already ships. It is one more piece of code to maintain, and it differs from what the data binding library itself would produce. The binding classes should set their text through the library's own TextView text adapter. Every view must show exactly the same values under the same dirty-flag conditions as it does today.

Each binding class here, including LiveMatchCardBinding, reads strings from its model (CWLive, CWSeries, CWNews, or a plain text field). When a bit in the 0x3 dirty mask is set, it passes each value, paired with its TextView, to BindingAdapters.setText. In this class that covers the timestamp, format, name, result, the overs and scores for both teams (live and non-live), and the two team labels. Those labels take getBsn() and getBosn(), which were read earlier. The adapter only wraps setting text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. It is probably the very call the library's generated code would use. I'd rather point every class at it than keep a parallel helper.

The change is mechanical. I swap the import from adapters.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter and rename every setText call site. The arguments, the views and the dirty-flag guard all stay as they are. I have to do this in every binding class at once: LiveMatchCardBinding, LiveMatchCardBinding2, LiveCardBinding, SeparatorRowBinding, SeriesSeparatorBinding, NewsItemBinding, SeparatorTextBinding, and any others still importing the old class. I also need to update the class comment that names BindingAdapters.setText. Whether the old adapters package can then be deleted still needs a look, since another caller or an @BindingAdapter annotation in it could still be in use.

The edge case is null. Some values, such as a null text, are passed through unchanged. TextViewBindingAdapter.setText also skips the write when the new text equals the current text, so behaviour could differ if the old helper did anything special with nulls or always wrote. I should check that before relying on it. A test should bind a model with known strings, including a null one, then assert each TextView's text. It should also confirm that nothing is written while the 0x3 bits are clear.